Decoding some VINs breaks. One example is JT2AT86F6M0072146, where the lookup data has two rows for the trim, a CARS row with a null Key, and no vehicle-type text. Decoding should still succeed and give the joined trim "ST; GT" with no vehicle type. Also, a query that fails to open should report the failure, and cache loading should release its streams and connections.

In CachedQuery, the key-column filter for columns past the first builds a new String straight from the row's byte array. A row whose key column is null therefore throws instead of being dropped. With includeDefault and no matching rows, the code clones the "0" tree without checking for null. In the load path, ois and jar are declared inside the try and never closed, and conn is a local inside the driver branch, so only stmt gets closed. I'll treat a null key column as a mismatch and drop the row. I'll guard the clone. I'll hoist ois, jar and conn so that finally blocks can close each of them, swallowing the exception when nothing was opened.

The decode test should pin down that this VIN decodes, that "t" equals "ST; GT" (both trim rows joined), and that "o" is absent from getDecodedValuesAsHT. SqlQuery.open on a missing table should throw rather than fail quietly. That probably needs a change in SqlQuery, which I still need to check.